The dropdown item lambda calls Compose through opaque, single-letter entry points. It checks skipping with composer.s(), skips with composer.w(), and draws text with R3_2.b plus a long row of positional defaults and bit masks. It is hard to read and fragile to maintain. I want it written against the named Compose APIs, with the same behaviour for the notice list and the pluralized "hour" label.

Today both branches of DropdownItemLambda gate on `changed and 0x11 == 0x10` together with composer.s(), and call composer.w() to skip. Kind 0 renders NoticeList and stays as it is. The other branch reads a q0_2<String>, falls back to 1 when the value is not a number, and pluralizes "hour". It then hands the result to R3_2.b with about twenty placeholder arguments and the mask 131070. Nobody can tell from that call which arguments are meaningful. I will keep the skip condition exactly as it is and only rename it to composer.skipping and skipToGroupEnd(). I will map q0_2 onto MutableState with an import alias so the cast and .value read stay unchanged.

For the text I will replace R3_2.b with material Text(text = ...), run through composehelpers.ComposerCalls.run(composer). That fits the rest of the migration, since the other lambdas get the same treatment. I set only the text, because every other argument in the old call looks like a default. That is probably correct, but the mask still needs a check. A test should confirm that "abc" and an empty value both render 1.pluralize("hour"), that a numeric value renders its own count, and that the skip path draws nothing.